In the grandpa kite scene, once more than 18 time units have passed, the human should walk to node 2, then roll the kite up and go home. Before that, each idle should send him running to node 9 and back to node 3. Today these steps act as very short waits, so he never actually walks them.

The scene imports DelayAction from app.command. That class's single-value constructor takes delayMs as a Long, and a plain Int literal is accepted there. So DelayAction(2) in onIdle compiles as a 2 ms pause rather than a walk to node 2. The same probably applies to the node 9 and node 3 steps in the idle loop. The base class can only walk nodes when it is built from a node list.

I'll point the import at actor.command.DelayAction. That wrapper takes an Int node, wraps it in a one-element array and hands it to the base class's node-list path. The call sites stay exactly as written and now mean what the comment describes. I don't want to reinterpret app.command.DelayAction's Long constructor globally, because other scenes may still rely on it as a real delay. I'll also update the onIdle comment so it names the nodes. A test should check that after 18 time units the human reaches node 2 before the wait-door and end steps. It should also check that before that point, each idle queues a walk to node 9 followed by node 3.